The generated data-binding classes for this layout and its siblings depend on an oddly named helper package and take an `ActionClickListener` where a binding component belongs. They also call `ViewDataBinding` with arguments in an order that differs from the standard signatures. They should compile against the standard `androidx.databinding` API and share one binder-holder package, so the bindings are consistent and maintainable again.

Today the `PtoiDialogImagefolderBinding` constructor accepts an `ActionClickListener` as its binding component. It passes it to `super(_root, 0, _bindingComponent)`, and the static `bind` calls `ViewDataBinding.bind(view, 2131558652, null)`. Both put the component last, but the standard `ViewDataBinding` takes the `DataBindingComponent` first. The imports come from a package named `V`, and sibling bindings use `binding`, `databind` or `binders` for the same two classes, so the files reach different places. I am switching the parameter type to `androidx.databinding.DataBindingComponent` and calling `super(_bindingComponent, _root, 0)` and `bind(null, view, 2131558652)`. `BinderHolder` will be imported from the single `app.binding` package that all the other bindings now share.

I am not keeping a local adapter that reorders arguments. The sibling files are being moved to the real signatures, including `inflateInternal` in place of `Y` and `bind` in place of `T`, so this file should match them. The zero observed-field count, the layout id, and the position-based view assignment for the two same-typed RadioButtons stay as they are. Whether `app.binding.BinderHolder` exists with a `mapper` field still needs a check. A test should bind an inflated view of this layout and confirm that each field refers to the right view.